The reconnect and open paths in LiveStreamDataSource are hard to follow because their locals carry meaningless names: a counter called `i` tracks HTTP 509 retries, `j` tracks the post-stall wait, and every caught throwable is `th`. Anyone reviewing the retry and backoff behaviour has to work out what each variable means before they can check the logic. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same retry limits, delays, log messages and exception propagation.

In `openSource`, a counter named `i` starts at zero and decides whether an IOException is retried. The rule is that only a response code of 509 is retried, and only while `i` is below 2. The counter is then incremented and the delay is computed as `i * 750L`, which gives 750 ms and then 1500 ms. The same value also appears in the log message "before retry " + i. In the stall reconnect path, `j` counts the milliseconds slept in 50 ms steps up to 700. Several catch blocks name their throwable `th`. In some it goes to `sneakyThrow`, and in others, around `dataSource.close()` and `source.close()`, it goes to `ResultKt.createFailure` and is effectively swallowed. None of these names say what the values mean, and the nearby comments have to make up for it.

I'll rename in place and leave the structure alone: `i` becomes `retries`, `j` becomes `waitedMs`, the rethrown throwables become `error`, and the ones caught around closing become `closeError`. I could also pull the 509 retry loop or the wait into a helper, since that's probably where the code is heading. I'm not doing it here, because it would change control flow. For example, whether `InterruptedException` from `Thread.sleep` still escapes through the outer `sneakyThrow` catch depends on the current nesting, and I want this change to stay trivially reviewable. The existing comments already refer to the counts and delays in plain words rather than by variable name, so they still read correctly.

The edge cases are all about keeping every use of a counter consistent. The comparison `retries >= 2`, the increment before the multiply, and the log string all have to use the same renamed variable, or the retry number in the log and the delay could drift apart. The loop condition `!this.closed && waitedMs < 700` has to stay exactly that, including the early exit when the source is closed. The catch variable names are local to each block, so reusing `error` in separate methods causes no shadowing.

The sibling classes SessionDataSource, StreamSupport and StreamUrls get the same kind of cleanup at the same time. It's all the same mechanical work: descriptive names for listener lists, headers, read parameters, storage roots and URL pieces, with no logic changes. For tests, what matters is pinning down behaviour. A source that fails with a 509 twice and then succeeds should open after sleeping 750 and then 1500 ms. A third 509, or any non-509 status, should be rethrown after the "Raw live connection open failed" warning. The stall reconnect should return without reopening if the source is closed during the wait.